Some helper logic in the live detail and rank screens cannot be reached from unit tests in the same package: the day-offset date calculation, the day-button highlighting and the rank reload that cancels an earlier request. Tests should be able to call these directly, while they stay out of the public API.

Today `addDays` and `highlightDay` in `LiveDetailActivity`, and `loadRank` in `RankActivity`, are private. A test can only reach them by driving the whole activity or by using reflection. Making them public would expose internals more widely than needed. Package-private access is the narrowest change that lets a test in the same package call them, and the method bodies stay exactly as they are. It probably also removes the synthetic accessors needed when anonymous listeners call these methods.

A test for `addDays` should pin the rollover cases. The method sets `DAY_OF_MONTH` to the current day plus the offset, so it depends on the calendar being lenient to carry over month and year ends, and negative offsets need coverage too. For `highlightDay`, the loop compares the child index `i` with `checkedId`, so I want to check what callers pass in before writing the expected result. For `loadRank`, a test should confirm that an existing `loadTask` is cancelled before the new load starts.